Three bugs in SIP call handling need fixing. Incoming calls record the caller identity in the call's SIP call ID field, so the real SIP Call-ID is lost. The maximum-calls check lets one call more than the configured limit through. A network change arriving when no call manager exists crashes the app with a null dereference instead of being ignored.

In the incoming-call path I read both SIP_CALL_ID and EXTRA_ID_INFO from the intent. I construct CallSession with sipCallId, then overwrite call.sipCallId with identityUri. That is plainly the wrong value. Assigning sipCallId keeps what the constructor already received. The limit check uses `maxNumberOfCalls < activeCallCount`. With the limit set to 2 and two active calls, the toast is skipped and a third call goes ahead. Changing it to `<=` blocks the new call once the count reaches the limit. Where the limit is set to 2, the error string R.string.call_maximum_number_of_calls becomes reachable at the right time.

In the network-change handler, callManager is copied to a local and force-unwrapped with `!!`. When the manager is null, for example before setup or after teardown, this throws. A null check short-circuiting before hasCalls() means no calls get reported, which is the right meaning. Tests should pin down three things: the session's sipCallId equals the intent's SIP_CALL_ID, a call is rejected when the active count equals the limit, and a network change with a null callManager does not throw.